Registering a new patient from the booking flow does not work end to end. On the "add patient before appointment" screen, the required pekerjaan, pendidikan and kelurahan fields give the user nothing to choose from. Even when a save succeeds, the appointment screen opens without knowing who the new patient is: the session only remembers the user id. The user should pick occupation and education from searchable lists and find their village by typing its name. After saving, booking should continue as that new patient, with the full patient record kept in the session.

Today, once `vmAdd` returns the saved patient, the observer reads the first record. It stores only `iD_PENGGUNA` through `sessionPref.pasien`, plus the record number, name, BPJS number and birth date as separate session values, and the `idKelurahan` chosen on this screen. It then starts `AppointmentActivity` with only `"id_validasi" = "1"` and finishes. The appointment screen gets no patient object, so it cannot treat the newcomer as the selected patient. On top of that, the form needs `idPekerjaan`, `idPendidikan` and `idKelurahan`, but nothing gives the user a way to choose them from this screen. A save that needs those ids cannot be filled in properly.

For the pickers I'll reuse the existing `dialogList` helper. Its view has an `rvListDialog` list and an `editCariDialogDefault` search box. Pekerjaan and pendidikan are short master lists, so each dialog fills a `PekerjaanAdapter` or `PendidikanAdapter` from `vmMaster.dataPekerjaan` or `dataPendidikan` and filters locally on each keystroke. The village list is far too large to load whole, so the kelurahan dialog sends every change of the search text to `vmKelurahanIndo.kelurahanIndo(...)` and shows `dataku` as results arrive. A tapped row sets the matching id (falling back to "" when `ID` is null), writes `NAMA` into the field and dismisses the dialog. I still need to check that `vmMaster` actually loads pekerjaan and pendidikan on this screen. Only `profesi()` and `suku()` are visibly triggered here.

For the handoff, I considered passing just the new id and letting the appointment screen fetch the patient again. That costs another round trip and another failure path. Another option is to add more single-field session entries, but that keeps splitting the patient apart. Instead I'll serialise the whole first record with Gson into `sessionPref.pasien` and pass that same string as the `"data"` extra. The receiving screen can then decode one patient object. This probably matches how an existing patient is handed over, which I want to confirm. The separate `no_rm`, `namaus`, `noBpjs`, `idKelurahan` and `tanggalLahir` entries stay as they are, because other code reads them.

The meaning of `sessionPref.pasien()` changes from a bare id to a JSON object. Every reader of it has to be checked and updated, or it will get JSON where it expects an id. The response model's fields are now upper-case (`NO_RM`, `NAMA`, `NO_BPJS`, `TANGGAL_LAHIR`), and the view models expose `data`, `event`, `event2`, `eventBpjs` and `dataBpjs` as properties instead of getter calls. So this screen's observers move to those names together with the model and view-model changes elsewhere. Imports for Gson and RxTextView are needed.

On edge cases: each time a picker opens, it registers a new LiveData observer bound to the activity and two new Rx subscriptions. Reopening a dialog therefore leaves earlier ones alive, feeding adapters that nobody sees. That is harmless for correctness but worth keeping in mind. A null `ID` on a picked row becomes an empty id, which the form validation should catch. Typing quickly into the village search fires a request per change. Results may arrive out of order, but the list shows whatever comes last.

A test should drive the screen as a user would. It fills name, KTP, record number, email, address and birth date, picks "Petani" and "SD", searches the village box for "condong" and picks "Condongcatur", then saves. It should check that `AppointmentActivity` is started next and the screen finishes. The `"data"` extra should decode to a `PasienItem` with the new user's id, name and kelurahan, and `sessionPref.pasien()` should decode to the same user. The stored row on the server side should carry the chosen pekerjaan, pendidikan, kelurahan, agama and birth date.